The rewarded-video ad flows use bare page codes such as 1015, 1016, 1017, 1018 and 1019. Each code is passed when the ad is shown and then matched again when the completion event arrives. Matching copies like these can drift apart without anyone noticing. I want each page's code defined once and shared by both sides, so the luck-pan spin and similar follow-ups reliably fire after the ad.

In the luck-pan fragment, the literal 1015 is passed to showVideoAdv when the user has no chances left, unless ads are hidden or askResult is set. The same literal is compared separately inside the LIVE_WORLD_ADS_COMPLETE observer, which calls rotation(true) on a match. Nothing ties the two values together, so a typo or renumbering on one side would leave the spin silently missing. The same pattern repeats in the theme detail, pet list and timed red envelope fragments, while my pets only passes its literal 1018 when showing the ad.

I'll point both the show call and the completion check at a single named constant on AdvManager, which is already used there. I'm not introducing an enum or changing the event bus payload, because the bus carries an Integer and the check is instanceof Integer, so constants keep that contract as it is. Where a fragment doesn't yet import AdvManager, the import needs adding. The numeric values must stay the same, and the codes must stay distinct across pages so one page's completion never triggers another page's action. A test should confirm that posting the luck-pan constant calls rotation(true) and that other values don't.